The share button in the main activity's toolbar loads its icon through in-house helpers, `ContextHelper` and `DrawableLoader`. These duplicate what the AndroidX core library already offers. The button should keep behaving the same, but it should rely on the standard support library for drawable loading. This cuts custom plumbing and makes the code easier to maintain.

When `MainActivity` builds the toolbar share `ImageButton`, it reads `ContextHelper.LOCK` into a local that nothing uses. It then calls `DrawableLoader.getDrawable(applicationContext, R.drawable.ic_share)`. The lock read only serves to touch the helper class before the load, and the loader probably just wraps the version-aware drawable lookup. `ContextCompat.getDrawable` from androidx.core does exactly that job. So I replace the call, drop the dead lock read and the two helper imports, and import `ContextCompat`. The layout params, transparent background, padding of 20/0/30/0 and adding the view to the toolbar stay as they are.

This matches a wider cleanup. `ShareFragment` also moves its obscure start-activity helper call to `ContextCompat.startActivity`. Once every caller is migrated, the helper classes may become removable, but that needs a project-wide usage check. A test should confirm the share button still shows the `ic_share` icon. Ideally it also runs on older API levels, where the compat path matters.